The slide-timing value in the video maker screen is called "slide per second", but it actually holds how many seconds each slide stays on screen. The default is 2.0 (two seconds per slide), and the 15-second mode divides 15 by the image count. The time menu uses the same misleading name, so anyone touching the ffmpeg frame rate, the preview fade or the total-length maths can easily invert the value. Please make the naming say what the value means, in both places, without changing any timing, output length or generated video.

The activity keeps a float field, slidePerSecond, that is used everywhere as a duration per slide. It defaults to 2.0f. In mode 2 it becomes 15.0f divided by the number of selected images. It is multiplied by the image count to get vMaxLength. It goes into ffmpeg as the input rate "1.2/" + value, so each frame lasts value/1.2 seconds. And animate turns it into a millisecond hold by multiplying by 1000. Every one of these uses treats it as seconds per slide. Only the name says the reverse, and the comments already have to explain the real meaning. That gap is the problem: the next person to touch the rate or the length formula will reasonably read it as a rate and flip a division.

I am fixing this by renaming the field to secondsPerSlide, not by converting the stored value into a true slides-per-second rate. Storing a rate would mean inverting it at every use site: the ffmpeg fraction, the length product, the animation hold, and the values the time menu passes back. Each inversion is a chance to introduce a real behaviour change. The menu also hands back whole-second choices like 2, 4, 6 and 8, so seconds per slide is the natural unit. The setTimeMenuUpdation parameter is currently called speed, which is misleading in the same way, so it becomes slideSeconds. I will also update the Javadoc and inline comments that mention the old name, so the ffmpeg explanation reads "1.2/secondsPerSlide".

While I am in these lines I will drop the explicit (float) casts on Utils.selectImageList.size(). In 15.0f / size() and secondsPerSlide * size(), the int is promoted to float anyway. The casts add noise without changing the result.

The numbers must stay exactly the same, and I want to check that rather than assume it. Float division by a promoted int gives the same value as the cast version. The empty-list case still divides by zero and gives Infinity, just as before. That is a separate problem I am not touching in a rename. String concatenation of the float into the ffmpeg argument still produces text like "1.2/2.0". The (int) cast in animate still truncates the same way. The truncation in the time label that the Javadoc describes is untouched.

The time menu class needs the matching treatment, or the confusion just moves across the boundary. It stores the same quantity as slidepersecond and the slide count as slidelength. Those should become secondsPerSlide and slideCount. Its helper setEnableViewfalse, called with false to lock the per-slide buttons in fixed-length mode, reads badly and is worth renaming to something like setTimeButtonsEnabled. I still need to check the setTimeViewParameter signature and any other callers of these members across the project, so nothing keeps compiling against the old names.

Since this is a pure rename, a test should pin observable values rather than names. With five images in mode 2, secondsPerSlide should be 3 and vMaxLength 15. In square mode, vMaxLength should be 2 times the image count. The default ffmpeg input-rate argument should stay "1.2/2.0". The animate hold for the default should stay 2000 ms. Choosing the four-second option in the time menu should report a total of four times the slide count.